The view binding classes for the UI base module look up child view IDs through a nested R.ViewIds class, and some binding implementations import BR from a bare "binding" package. Those are not the names the Android resource and data-binding systems provide. The module needs to compile and resolve its child views against the real resource IDs.

Right now ComponentSiteBinding.bind imports com.syledor.app_ui_base.R.ViewIds and walks rtv_all, tfl_site_layout, tv_describe and tv_title through ViewIds. It stores each ID in id before the lookup, so that breaking out of the missingId block reports the first view that is missing. Android's resource class puts view IDs under R.id, so ViewIds probably does not resolve. I'll point every lookup at R.id and drop the ViewIds import, since R is already imported. I won't add a ViewIds alias class, because that would keep a second naming scheme for the same IDs alive.

The lookup order and the break-on-first-missing behavior stay exactly as they are. Only the ID source changes. The same swap is needed in the price, screening, select-area and select-city bindings, and in the data-binding impls for sort, surugaya and yahoo. Their sViewsWithIds entries also move to R.id, and their BR import moves to com.syledor.app_ui_base.BR. A test should inflate component_site, check that bind succeeds, and check that removing a required child makes bind fail naming that child's ID.